When the screen rotates while the video action sheet is open, Android cannot re-create the sheet, so it crashes or loses its state. The sheet should survive recreation and still act on the same item, and the other content action sheets should too.

Today VideoActionFragment takes type, commonId and videoURL through its primary constructor and keeps them in private vals. After a configuration change the FragmentManager rebuilds fragments through a no-arg constructor, which this class lacks, so restoring the sheet fails. The fix is to give the class an empty primary constructor, keep a secondary constructor with the same three parameters so existing callers stay as they are, and have it pack the values into arguments with bundleOf. The fields then become getters that read from requireArguments(). ActionType is read back with getSerializable, so it has to be serializable. If it is an enum that already holds. The two strings use getString with a non-null assertion.

I considered saving the values in onSaveInstanceState, but arguments are restored before onCreate with no extra code, and that is the pattern Android expects. The sibling sheets need the same treatment. VideoClassActionFragment and SubfolderActionFragment pass RespFetchVideoBatch and FilesItem, which must become Serializable. SubfolderActionFragment's listener cannot go in a bundle, so a re-created copy should fall back to its host activity. A test should open each sheet, recreate the activity, find the sheet by its "action" tag, press delete, and check that the right item is removed.